AdAgentBase still gets screen width and height from Placeholder and dp-to-pixel sizes from AppConfigSizes. The surrounding code is moving these display helpers into the shared app.ads.core.util package, and other classes already use DeviceUtils for them. AdAgentBase should use those same shared helpers. The width, height and doubled-size values it returns for each ad key must not change.

Today AdAgentBase resolves a key to an index. For indices 0 to 3, the first of the two lookups returns Placeholder.getScreenWidth and the second returns Placeholder.getScreenHeight. For any other index they swap. The two size lookups pick a dp value per key, return 0 for unknown keys, and otherwise return AppConfigSizes.getDimension(context, size) * 2. Placeholder now appears elsewhere as a dialog holder and as an interface that TemplateAdLayout implements, not as a display utility. The classes around this one have switched to DeviceUtils for screen width and for dpToPx. So the two old imports should go, and these calls should point at the shared helpers. I swap the screen calls to DeviceUtils.getScreenWidth and getScreenHeight. For the size conversion I use DownloadCallback.dpToPx, which is unclear next to DeviceUtils.dpToPx. I still need to check that it exists in app.ads.core.util and takes the same arguments and return type as AppConfigSizes.getDimension.

Each branch structure, index check, key switch and the 0 default stays exactly as it is. Only the helper targets change. Any remaining callers of Placeholder's screen methods or of AppConfigSizes probably need the same treatment. A test should check, for a known context, that each key group still gets the same width/height choice and that sizes equal twice the dp-to-pixel value, with unknown keys still giving 0.